Several Robolectric test classes each start MainActivity and wait for it to be ready, but each does it in its own way. Some wait only for the first tab's list view to exist, and others wait for its first page of 10 exams. This startup should be shared and consistent, so every test begins from the same fully loaded main screen.

Right now Fragment4Test calls Robolectric.buildActivity(MainActivity.class).setup().get() and then waits only until fragment_1_ptr is non-null. ExamTabsTest does the same. Fragment1Test and MainActivityTest's private startMain wait longer, until the list's adapter holds 10 rows. So Fragment4Test can click the fourth bottom tab while the first tab is still loading, with its request probably still in flight against the stub server. That can make the test nondeterministic, and the copies will keep drifting apart.

I'll move the stricter version into TestSupport as a single static helper that returns the MainActivity. Its wait checks that the rows are non-null before reading getCount() == 10, so it won't hit a null adapter. Every caller switches to it, including the private startMain in MainActivityTest, and each class drops its Robolectric import. TestSupport gains the imports for MainActivity and Robolectric. The key behaviour to pin down is the wait condition, so that the Fragment4 and ExamTabs assertions only run after the first page has loaded.